The franchise carousel view holder still loads its tile and author-avatar images through the old image-loading entry points, which the rest of the home and storyboard views are leaving behind for the `ImageManager.with(context)` style with `circleCrop()` for avatars. It also passes nullable values into follow-button and item-binding parameters that must be non-null. It needs to compile and behave like its sibling holders.

Right now the holder calls `ImageManager.create(itemView.context)` for the tile, preferring `image2` over `image`, and uses `asAvatar()` for the author avatar. The other holders load the same kinds of images with `ImageManager.with(...)` and `circleCrop()`, so I switch to those. The avatar should still come out round, and the tile should still choose `image2` first. I keep the existing visibility handling for the avatar as it is.

Two nullability mismatches need handling. `navFrom` is nullable, but the follow button's `from` probably takes a non-null value now, as the plain property assignment in `TopicHeaderView` suggests. I could force-unwrap it or fall back to a made-up default. Instead I assign it only when `navFrom` is present, so no invented origin gets reported. Because of that, a recycled holder could keep an earlier `from` when `navFrom` is null, and that is worth a second look. `bindItem` likewise seems to need a non-null title, so a missing `item.title` becomes an empty string rather than a crash. A test should check three things: a null `navFrom` leaves the follow button usable, a null title still binds, and the avatar is circle-cropped. Other callers of the old loader and of `asAvatar` elsewhere still need checking.